In the email account dialog, the handler for key code 1034 calls a private method named `selectVisible`, yet that method reads the email and password fields to save the account. The name misleads anyone tracing the key handling. The factory methods also call their local variable `dlgEmail`, which is needlessly terse. The code should read clearly, with no change in behaviour.

Right now `handleKey` sends key code 1034 to `selectVisible()` and key code 1035 to `activateLinkedTarget()`. The body of `selectVisible` starts by pulling the address out of `emailField` and the password out of `passwordField` via `FormBuilder.getItemText`. It is clearly saving the account, not selecting anything visible. I'm renaming it to `saveAccount` so the switch case says what pressing that key does. The method is private, so the only caller I need to update is the one in `handleKey`. Still, I'll search the project for any reflective or string-based reference, to be sure nothing else depends on the old name.

While I'm here, the local in `forAccount` and `forType` becomes `dialog` instead of `dlgEmail`. Both factories still build the dialog with 2013 and the same arguments and set `account` (to the contact, or to null) the same way. This is a pure rename, so a test only needs to confirm that key 1034 still saves the account from the two fields, and that both factories still produce dialogs with the expected `account` value.